The player selection fragment no longer builds against the rest of the project. It still imports PlayerEventListener from the old app.listeners package. It also uses AppConstants.ScreenType and AppConstants.DialogAction, while the surrounding fragments now use AppConstants.ImportSource and AppConstants.MenuAction. Until this is fixed, the screen that picks players for squads and invites cannot be compiled or shipped. The fragment should use the current listener package and the current constant types, and behave exactly as before. That covers select and deselect toggles, the unverified-player sheet, the max-squad message, and the association-admin and club-admin paths.

Today the fragment keeps a screenType field typed as AppConstants.ScreenType. It fills the field from the "screenTypee" argument with a cast. It compares the field against fromAssocAdmin when it builds the invite object, and against fromClubAdmin to choose the "inCompetTeams" tab key for associatedCompetTeamSquad. Its onDialogConfirmed override takes an AppConstants.DialogAction. A null action means a plain toggle. unVerified opens the unverified-player sheet and returns. maxSquad shows a toast built from the maximum squad size. PlayerEventListener is imported from app.listeners.

The other fragments I am touching, such as PlatformTeamsFragment, ClubPlayerSearchFragment and AddTeamFragment, import PlayerEventListener from listeners. They type their screenType as AppConstants.ImportSource and override onDialogConfirmed with AppConstants.MenuAction. So the shared callback, probably DialogConfirmListener, now declares MenuAction. That means the @Override here no longer matches, and the old enum and package names no longer resolve. This is a compile break, not a change in behaviour.

The direct fix is to rename at each use: the import, the field type, the cast of the serialized argument, the two ImportSource comparisons, the method parameter and the two MenuAction comparisons. I could keep the old names alive as aliases or wrapper enums. That would split one concept across two types. It would also make the == checks against the bundle value fail quietly whenever one side used the old type. Matching what the neighbouring fragments already do keeps every caller on one vocabulary. I also need to check how this file imports AppConstants itself. The other fragments moved from constants.AppConstants to app.constants.AppConstants, and this file probably needs the same move.

There are a few edge cases. The cast of getSerializable("screenTypee") to ImportSource will throw if any caller still puts a value of another enum type into the bundle. So I need to check every place that launches this fragment with that key. The constant names fromAssocAdmin, fromClubAdmin, unVerified and maxSquad must exist with the same spelling on the new enums, or the comparisons won't compile. The null-action toggle path must stay untouched, because most adapter callbacks arrive with no action. The two inviteObj ternaries in the unverified branch return the same value on both sides. I leave them as they are, since this work is only about the renames.

Beyond this file, PlayerEventListener must actually live in the listeners package. Every other implementer of the dialog callback must switch to MenuAction, and every sender of "screenTypee" must pass ImportSource. A test should first confirm that the fragment compiles. It should then check that a null action toggles selection, that unVerified opens the sheet without changing the selection, and that maxSquad only shows the message. Finally, it should check that passing ImportSource.fromClubAdmin with the associatedCompetTeamSquad tag produces the "inCompetTeams" tab key, and that fromAssocAdmin takes the association-admin branch.